The photo viewer screen has no check on how it titles a file whose name has no extension, such as a scan saved as plain "scan". It should open normally and show the bare file name as its title, and a regression there should be caught.

The screen tests in ScreensBTest walk through screens and gather failures into one list. No test covers the title the photo viewer builds from its "photoPath" argument. Title code like this often strips the extension by cutting at the last dot. With no dot, that cut can throw or leave the title empty. I still need to read PhotoShowFragment to see how it handles this case. Since nothing else in the project changes here, the goal is to pin the behaviour down with a test.

I am writing a separate, focused test rather than adding a case to the broad sweep, so a failure names this exact case. The test builds a DelegateActivity with Robolectric and puts a PhotoShowFragment into R.id.rootView through FragmentStackUtils, passing "/sdcard/DCIM/scan" as "photoPath". It then settles and asserts that tv_title on the top fragment's view reads exactly "scan". That checks three things at once: the screen opens without crashing, the directory part is dropped, and nothing is cut from a name that has no dot.